The channel repository builds every read query through `RoomSQLiteQuery.e(...)`, a short factory name that is not part of the Room API the rest of the data layer is moving to. Some filter branches also match on bare object names rather than types. The channel lists (group, custom group, playlist favourites, playlist all, all, favourites, history), search, lookup by id or number, and favourite toggling and reordering should all go through Room's standard query object. Each query's SQL, argument count, row limits and observed tables must stay the same.

Every read in this repository starts from `RoomSQLiteQuery.e(sql, argCount)`. That covers the `when (filter)` that builds the channel flow, the name search, `findChannelById`, `findChannelByNumber`, `searchChannelsByName`, the existence check in `toggleFavorite`, and the full favourites read in `reorderFavorites`. It is unclear what `e` refers to. Other data classes already call or are switching to `androidx.room.RoomSQLiteQuery.acquire`: the channel DAO, the EPG sync repository and the reminder scheduler. `ReminderScheduler` is dropping a separate `RoomSqlQuery` type for that import. This file needs to follow, so that all queries come from one place and one pooled Room type.

I plan to call `androidx.room.RoomSQLiteQuery.acquire` fully qualified at each site. The neighbouring code does the same, and a fully qualified call cannot resolve to some other `RoomSQLiteQuery` that may already be imported here. The alternative is to keep the short name and fix the import. That would work too, but it keeps a bare `RoomSQLiteQuery` reference that is easy to misread as the old type. The SQL strings and argument counts stay character for character the same. The trailing count passed to `acquire` must still equal the number of `?` placeholders. For example, the playlist-all query takes 2 (playlist id and limit), the search takes 3, and the favourites list takes 0.

In the `when`, the `AllSource`, `FavoritesSource` and `HistorySource` branches currently match by value, while the other branches use `is`. I am switching them to `is` so every branch is a type check. If these are objects, `is` still matches exactly the one instance. If they are classes, the bare form would not have been right at all. Either way, `is` keeps the `when` exhaustive over the filter hierarchy, though whether the hierarchy is sealed still needs a look.

The bind calls, `request.u(value, index)` and `request.C(value, index)`, I am leaving as they are in this step. In the channel DAO, the equivalent calls are being rewritten to Room's `bindLong(index, value)` and `bindString(index, value)`, with the index first. So whether `u` and `C` resolve against the Room type, and in what argument order, still needs a look. It may be a follow-up here. The same goes for `CancelSignals.bindLongAndCreateSignal`, which `findChannelById` and `findChannelByNumber` call with the request, the index and the value. The `createFlow` and `performCancellable` helpers also take this request, so their parameter types have to accept the Room query.

The behaviour that must not drift is easy to miss in long strings. The table arrays passed to `createFlow` have to keep naming every table each query reads; the comment above the `when` insists on this. For example, the custom-group query watches `favorites`, `custom_group_members`, `channels` and `playlists`. The hard limits must stay as they are: 5000 for the all-channel lists and 50 for history. The search still escapes LIKE wildcards and binds the escaped text twice. `reorderFavorites` still reads all of `favorites` with zero arguments.

A test should pin down, for each filter type, that the flow emits the expected rows in the expected order. That means group sortIndex for custom groups, `addedAt` for favourites, and `watchedAt DESC` for history. It should also check that a write to each listed table re-emits. It should check the 5000 and 50 caps, that a search for `%` or `_` matches literally, that `findChannelById` returns hidden channels, that `findChannelByNumber` prefers the lowest playlist sortIndex, and that `toggleFavorite` flips state.